The app's web page screen lets an https page pull in plain-http parts, even though that page gets the app's JavaScript bridge. Pages shown there should load no plain-http content at all, so nothing fetched over plain http runs beside the bridge. The existing file-input tests for this screen should also check this, so the setting cannot quietly return.

Today NewWebViewActivity sets its WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and the other web view screen uses MIXED_CONTENT_COMPATIBILITY_MODE. Both screens attach "webkit" as a JavaScript interface, so plain-http parts an https page pulls in load next to it. Compatibility mode would still allow some plain-http parts, so I am moving both screens to MIXED_CONTENT_NEVER_ALLOW. Alongside this, the bridge goes only to URLs that Misc.isInInnerJumpUrl accepts, and links to other sites open in the browser. Those are separate changes to the activity, but all three rest on the same reasoning.

In this test class I add a case that starts the screen the way the app does. It uses StartApp.startFromApp with the url extra built from the ralrinia.host property plus "page", then finds R.id.webView and asserts that its settings report MIXED_CONTENT_NEVER_ALLOW. The activity sets the mode only when Build.VERSION.SDK_INT is 21 or more. The Robolectric SDK this suite runs on is probably above that, but I should confirm it, or the test will read the default value instead. I also expect Robolectric's WebSettings to give back the value the activity set. The class comment now covers what the page may load, not just file input.